A category feed's sectioned list shows banner rows, such as a section header, even when the feed has loaded too few items to reach that banner's position. A short feed ends up with a stray banner. A banner should appear only once the loaded list has reached its row.

Right now SimpleSectionedRecyclerViewAdapter always counts every entry in mSections. getItemCount adds mSections.length to the base count, and both sectionAt and listPosition bound their loops by mSections.length. So when the wrapped adapter holds only one item but a section's firstPosition is further down, the adapter still reports that header. A tap on a row may also map to the wrong list position. I want to count only the sections whose firstPosition is at or below mBaseAdapter.getItemCount(), and to stop at the first one that is not yet reached. That works because sections are probably ordered by firstPosition. Then getItemCount, sectionAt and listPosition all use that same count, so positions stay consistent.

The `<=` matters. A section placed exactly at the end of the current list still shows, as a trailing header. Since the count is recomputed on each call, a banner appears once more items load, though I should check that the adapter is notified when that happens. In CategoryFragmentTest I pin this down on the feed at index 7. It should report one item, the title should be "أبرز أحداث اليوم", and tapping row 0 should open Details with id "201", which shows that no banner shifted the positions.